TextWidthMeasurer in app.layout depends on the project's own appearance.TextStyle and widget.HostCallback/TextHost types. We want it to work with Material Components' text appearance and text-drawable host types, so Material-based views can use the cached width measurement without a parallel set of local types.

Right now TextWidthMeasurer caches one string's width until dirty is set again. It keeps a HostCallback built with 1 and itself, a TextStyle listener field, and a WeakReference to the TextHost passed to its constructor, held weakly so the measurer does not keep the host alive. These local types probably mirror Material's TextAppearance, its font callback and its TextDrawableDelegate. So I retype the three spots onto com.google.android.material: the resources TextAppearance for the listener, and the internal TextDrawableHelperFontCallback and TextDrawableDelegate for the callback and host. The callback is still constructed with 1 and this. I don't wrap Material types behind the old local ones, since adapters would only add indirection.

The weak owner, the dirty flag and the width caching stay as they are. Every caller that passes a TextHost or sets a TextStyle has to move to the Material types, and whether the old widget and appearance types can then go still needs a look. A test should check that width is measured once and reused until dirty is set, and that the owner is held weakly.